HelloActivity has only its activity lifecycle code. It offers no static entry points that other code can call by name to print a greeting without starting the activity. Callers need sayHello1 through sayHello9 and printHello1 through printHello34 on this class, matching what the other activities are getting. Each must write one "Hello" line to standard output and ignore its String[] argument, including null or an empty array. This gives every caller a fixed, predictable name to bind to, and the result must not depend on the arguments passed or on any activity state.

Right now HelloActivity extends Activity and, as far as this part of the class goes, does its work in the lifecycle path. That path ends with setContentView(R.layout.app_main), and there is a comment warning that renaming or removing app_main in the resource package breaks compilation of that line. Nothing in the class can be reached statically. Any caller wanting a greeting from this class needs an activity instance, and there is no instance to get. That is the gap I am closing.

The callers bind by method name. So the names are the contract: sayHello1 to sayHello9 and printHello1 to printHello34. Each takes a String[] because that is the signature callers expect, but the content of the array has no bearing on the output. I am keeping every method public static so that none of them touches instance fields, the layout, or the Activity lifecycle. Calling them cannot depend on whether onCreate ever ran.

The code suggests another approach: write one private helper and have every numbered method delegate to it. I am not doing that. Each body is a single System.out.println("Hello"), so a helper would save almost nothing. Direct bodies also keep each method self-contained, and they match the sibling classes. The other HelloActivity, WelcomeActivity and GreetingActivity all use the same literal body. Keeping the form identical across classes makes it obvious the methods are interchangeable apart from their names. I am adding one Javadoc block ahead of sayHello1 and one ahead of printHello1 to document the shared behaviour, instead of repeating it on every method.

The edge cases all come from the argument. Because args is never dereferenced, null cannot throw, and an empty or populated array gives the same output. I am stating that in the Javadoc so nobody later adds args handling and quietly breaks null callers. On Android, standard output probably ends up in logcat rather than anywhere user-visible, which is fine for what these methods promise. The new block uses tab indentation while the existing onCreate uses spaces. That is cosmetic, but worth a look if the project enforces a formatter.

The same set of entry points is going into the other activities. Naming differs slightly by class. The other HelloActivity uses zero-padded sayHello01 to sayHello30 with final parameters, while this class uses sayHello1 to sayHello9. The printHello counts also differ per class. That is acceptable because each class is addressed separately. Still, any caller that reflects on or hard-codes these names probably needs checking against the exact set each class exposes. Beyond that, nothing in onCreate or the layout reference changes.

A test should call each of the forty-three methods statically, without constructing the activity, while capturing System.out. It should assert that each produces exactly "Hello" followed by the platform line separator, and nothing else. It should call each method with null and with an empty array and assert no exception and identical output. It should also check by reflection that every expected name exists as a public static method taking String[], so a renamed or missing variant fails loudly instead of being found by a caller at runtime.